The share bottom sheet ignores any height a caller sets with setDialogHeight before its views are created. During view setup the height is always reset to the dp_290 default, or to 0 when there is no context. The default should apply only when no height was set, so callers can size the sheet.

A second problem: the sheet is meant to stay collapsed when dragged, but if no behaviour object is held yet, the first drag is not stopped. The sheet should stay locked from the very first drag.

In the view setup, setDialogHeight is called without any condition, using dp_290 or 0. The existing comment already says this replaces any height set earlier, so a caller's value is lost. I will call it only when dialogHeight is 0, meaning nothing has been set. I'm reading dialogHeight as the field that setDialogHeight writes, but I still need to check that in the base class. I'll also reword the comment to match the new behaviour. One edge case: a caller who deliberately passes 0 still gets the default. That is acceptable, because 0 is also what the code stores when there is no context. A test should set a height before the views are created and check that it survives, and should also check that an unset dialog still gets dp_290.

In createBottomSheetCallback, onStateChanged collapses the sheet on STATE_DRAGGING, but only when bottomSheetBehavior is non-null. If nothing has set the field yet, dragging goes unchecked. I could look for where the field is assigned and move that assignment earlier. It is simpler for the callback to get the behaviour itself: when the field is null and the sheet view is a FrameLayout, it sets the field from BottomSheetBehavior.from. The existing null check stays, so a view of any other type is still skipped instead of throwing. A test should start a drag with the field unset and confirm that the state returns to collapsed.